When the canvas overlay opens, the tool toggle button shows no proper label. It reads as if no tool is selected, even though the pen is the active tool. The button should show the current tool, Pen, from the moment the overlay appears.

In init, toolButton is built with a label from Type.enumConstructor(tool). At that point tool is still null, because tool = CanvasTools.Pen is only assigned at the very end of init, after the button and mousePos are set up. The comment there even says so. As a result the button starts with a label taken from a null enum value, and it only looks right after the first toggleTool call updates it. The cause is simply the order of setup.

The smallest fix is to assign tool = CanvasTools.Pen just before the button is built and drop the assignment at the end. Other fixes would be patching the label after creation or passing a hard-coded string. Either would duplicate the default and could drift from the real tool state. I should check that nothing between the button setup and the end of init relies on tool being null. A test should confirm that the button text matches the Pen constructor name right after init, and that toggling still cycles correctly.